The delete-confirmation code in the list adapters uses throwaway names such as view1, v and dialog1 for the dialog's content view and the stored dialog. These names say nothing about what the objects are, and they differ from adapter to adapter. The adapters should use clear, consistent names so the shared dialog code is easier to read and compare. Behavior must not change.

In PlanItemAdapter, the delete flow inflates R.layout.delete_alert into a local called view1. It hands that view to DialogPlus through com.orhanobut.dialogplus.ViewHolder, then looks up confirm, cancel and text from the same view. The name view1 hides the fact that this is the dialog's content view, and the suffix hints at a view0 that does not exist. The sibling adapters repeat the same code under other names: SleepAdapter also uses view1, and HistoryAdapter uses v. I'm renaming the local to contentView everywhere, including the setContentHolder call and each findViewById, so the copies read the same.

This is a pure local rename. The layout, dialog settings, message text and the removal-by-object logic all stay as they are. In the same cleanup, HistoryAdapter and MusicItemAdapter rename the field dialog1 to mDialog to match the m-prefix on fields like mContext and mData. MusicItemAdapter also renames da to data. Because only identifiers change, no new test is needed. A build plus a manual check that the confirm and cancel buttons still respond is enough.